The invoice-title selection screen in the pay-confirmation flow never shows the person or company title from the user's last invoice, because its invoice callback does nothing usable. Users should see their previous title prefilled in the name field, matching the selected title type.

Right now `getInvoice` in `MyEnsurePayInvoieSelectActivity$1` is declared `native` and has no Java body, so the `MyOrderInvoiceBean` the model hands back is never used. The bean now carries a `ResultBean` with `person` and `company` strings. I'll implement the callback so that on a successful response it stores both titles in the activity through the `access$002` and `access$102` setters. Then it fills the name field (`access$300`) with the person title if the radio behind `access$200` is checked, and the company title otherwise. That check mirrors the `onCheckedChanged` listener, which swaps between the same two stored values.

Storing both values, and not just writing the visible one into the field, matters because switching the title type later needs the other stored value. On a failed response I just return and show no toast, since prefill is optional. A null `person` or `company` probably only leaves the field empty, but that is worth checking. A test should cover both radio states, the swap after loading, and a failed response.